Match-teams responses do not decode the home team as the type `MatchTeamsFragment` declares. Its adapter parses and writes `home` with the adapter for a different fragment's home type (`MatchLiteFragment.Home`). Home should use the adapter built for `MatchTeamsFragment`'s own home selection, as away already does, so both sides read and write the right fields.

`HomeAwayAdapter3` reads `home` and writes it back through `TypenameFragmentAdapter18`. That adapter is an `Adapter<MatchLiteFragment.Home>`. It collects only `__typename`, rewinds, and hands the object to `TeamAdapter3`. So the home value is built as a `MatchLiteFragment.Home` with that fragment's team fields, not as whatever `MatchTeamsFragment.home` actually holds. `away` already goes through its own adapter, `TypenameNestedAdapter5`. The problem is the wiring, not the JSON handling. I will point both `fromJson` and `toJson` for home at `TypenameWithInfoFragmentAdapter`, which is probably typed for this fragment's home and reads its extra info fields.

I keep the chain shape `obj(true).nullable()` unchanged. Buffering is still needed because the typename adapter rewinds over the object. Nullability is unchanged too: an absent key or JSON null still gives a null home, and a null is still written as an explicit JSON null. I should check that the model's `home` property type matches the new adapter's type. A test should round-trip a `MatchTeamsFragment` with home populated, including its fragment fields, and also with home null.